The screen centre is hard-coded as the literal 213 (horizontal) and 120 (vertical) in many screens, including the "Paused" label in RaceScreen. This makes it hard to see what these numbers mean, and any change to the game's resolution means hunting down every copy. Centred UI should refer to one shared notion of the screen's middle.

In RaceScreen, the pause overlay creates its "Paused" text at x = 213F, y = 140F with centre horizontal alignment. 213 is the horizontal midpoint of the game's resolution, written as a bare number. The same midpoint, along with 120 for the vertical middle, is repeated across the demo, menu and test screens. I'd rather point all of them at a single GameRes class in com.df.dogsledsaga that exposes MIDDLE_X and MIDDLE_Y than give each screen its own local constant, because a per-screen constant would just scatter the duplication differently. GameRes probably already holds or should hold the base resolution, so that is the natural home for these values.

Only coordinates that really mean "screen centre" should change. The pause text's y of 140 is a deliberate offset above the middle, so it stays a literal. The same goes for the 112 and 88 y values on the demo screens. The third argument of 213 passed to createCrawlingText looks like a width, not a position, so I leave it alone. Rendering should look exactly the same afterwards. A check should confirm that MIDDLE_X is 213 and MIDDLE_Y is 120 while the base resolution is unchanged.